CustomCoinLoading has its own hide() and show(), and inside them it calls the shared view-visibility helpers of the same names. That makes the calls read as if they recurse. The custom views should call the helpers under distinct names, with the same visibility behaviour as before.

Today CustomCoinLoading.hide() sets isLoading to false and calls hide() on the root cast to LinearLayout. show() sets isLoading to true and calls show() on that root. Both helpers are extension functions imported from appbase.extensions. With an explicit receiver, Kotlin probably picks the View extension rather than the class member. Still, a reader sees hide() calling hide(), and one dropped receiver would silently turn it into real recursion.

The extensions file gets View.showView() and View.hideView(), which just delegate to show() and hide(). That keeps the behaviour identical and avoids renaming the originals, which other callers probably rely on. Renaming CustomCoinLoading's public hide()/show() instead would ripple out to everyone who uses the loader. I swap both imports and both calls here. The same swap applies to CustomPhoneEditText, including its focus listener and error display, and to CustomGenderSpinner's error display. I should also check for any remaining unqualified uses. A test should show that hide() leaves isLoading false with the root hidden, and show() leaves it true with the root visible.